The cashier payment classes still depend on PayStateManager, while dialog dismissal and payment exit are meant to be handled by CaExitCashierUtil. The dialog listener that clears the "dialog showing" flag needs to reset CaExitCashierUtil's flag, so that the next exit prompt can appear.

Right now ResetFlagClickListener keeps a PayStateManager and sets its dialogShowing field to false when the dialog button is clicked. The sibling classes are moving to CaExitCashierUtil. PayCancelClickListener now holds a CaExitCashierUtil and calls exitApp(), and VerifyPwdCallback, PayResultReceiver and PayUrlCallback all call CaExitCashierUtil.getInstance().exitApp(). If this listener keeps pointing at PayStateManager, it would clear a flag that no caller reads any more. The util's own guard, mFlag, would stay set, and a later exit dialog would probably be blocked.

So I am changing the owner type and the constructor parameter to CaExitCashierUtil, importing it from com.na517.cashier.util, and setting owner.mFlag = false in onClick. mFlag has to be reachable from this package, and that still needs a check. So does every place that constructs this listener, since each one must now pass a CaExitCashierUtil. A test should show a dialog through the util, click it, and check that mFlag is false again afterwards.